The more-apps screen still reaches installed-app checks and store or app launching through two separate plugin slots, while the rest of the client is moving these capabilities onto one consolidated cloud-service plugin. Once the old slots stop being populated, the screen would either fail to build or quietly stop sorting installed apps to the end and stop reacting to taps. The screen should keep its current behaviour on every platform: installed apps listed last on Android, launch-or-store on tap, the Huawei extra ids for the HUI builds, and the store page on iOS and desktop.

Right now UiMoreappsWorld uses two plugin fields. Plugins.packageChecker drives the Android-only installed check, both when the app list is reordered (uninstalled first, installed after, each group keeping its order) and when each entry sets isAppInstalled. Plugins.marketLauncher handles the tap. On Android it calls launchApp(androidAppId, 0) for an installed app; otherwise it calls openMarketPage, with the Huawei IAD and deeplink for the HUI and HUI2 package names and the app id alone for the rest. On iOS it opens the market page by the Apple id. On desktop it uses the Android id.

The need comes from the wider plugin consolidation. Related code is being moved the same way. UiSupportMoreWorld's appManager and appLauncher, MarketingPromotion's market and cloud, and RadWorld's marketLauncher gate and platform.getTotalMemory all go to Plugins.cloudService. So this screen has to follow, or it is left pointing at fields that the consolidated registry probably no longer fills. I am swapping each reference for Plugins.cloudService and keeping the method names isInstalled, launchApp and both openMarketPage overloads. No adapter goes in that keeps the old fields alive. UiSupportMoreWorld uses different names on the same service (openMarket, openMarketWithDeeplink), and I still need to check that cloudService really exposes the openMarketPage overloads this screen calls, with the same argument order.

One semantic point changes. Before, the installed check and the launching were gated on two independent fields. A build could in theory have the package checker without a market launcher, or the reverse. Now a single null check gates both, so sorting, the installed flag and tap handling all turn on or off together. That fits RadWorld, which after this change also hides the more-apps button when cloudService is null. So in practice a null service means the screen is never reached from there. Inside the tap runnable, a null service still means nothing happens, as before. Platform checks stay as they are. Sorting and the installed check remain Android-only, and the HUI/HUI2 branch is untouched.

Beyond the files already moving, I need to search the whole project for any remaining reads of packageChecker or marketLauncher. I also need to find where each platform backend sets these plugins, so that cloudService is actually populated on Android, iOS and desktop. Otherwise the sort silently falls back and taps do nothing. RadWorld's button-visibility gate is already switching to the same field.

A test should stub cloudService on an Android app type and check that [A installed, B, C installed] comes out as [B, A, C]. It should confirm the list passes through unchanged when the service is null or the platform is not Android. For taps, it should check that an installed Android app calls launchApp with 0, and that HUI and HUI2 pass the Huawei IAD and deeplink while other packages pass only the id. It should also check that iOS passes the Apple id, desktop passes the Android id, and a null service triggers no call.